The Wi-Fi details screen keeps a static reference to itself, so a closed screen stays reachable until another one replaces it. Pressing back also closes the screen before the screen's own back handling runs. The screen should be released once closed, and back should go through its own handling only.

Today wifi_details_activity is a public static field. It is set in setview and passed to the consent process, and as the comment says, it keeps that reference until it is reassigned. A destroyed details screen therefore stays alive. I'm making it a plain instance field. Only the current instance hands it to the consent flow, so nothing needs it to outlive the activity. Clearing the static in onDestroy would also work, but it leaves a shared slot that a second instance could overwrite. I still need to check for any callers that read it as WiFiDetailsActivity.wifi_details_activity and update them. WiFiActivity's wifi_activity has the same pattern, and I'm changing it the same way alongside this.

onBackPressed currently calls super.onBackPressed() and then BackScreen(). The super call finishes the activity right away, so BackScreen probably works on a screen that is already finishing, or finishes it a second time. I'll drop the super call and let BackScreen own the navigation. That needs a check that BackScreen really does finish or navigate in every path, or back could leave the user stuck on the screen. A test should confirm that a destroyed details screen is no longer reachable, and that one back press runs BackScreen once and leaves the screen closed.